In IndexedIterator.next(), the local copy of the counter is called `i`, which hides what it holds, while the field it copies is `this.index`. Give the local a descriptive name so the method reads clearly. Behaviour must not change at all.

Right now next() copies `this.index` into a local `i`, writes `i + 1` back to the field, and checks `i < 0` to catch the counter wrapping past Integer.MAX_VALUE. It then calls CollectionsKt.unsupportedVoid() and throws null. Otherwise it builds an IndexedValue from `i` and the underlying iterator's next(). The single-letter name makes the overflow check and the returned index harder to read next to the field. I want to rename the local to `index`, shadowing the field. The code already qualifies every field access with `this.`, so shadowing creates no ambiguity.

This is purely a rename. The ordering stays as it is: the index advances before the underlying next() runs, so a failing next() still uses up an index, as the comment says. The negative check and the value passed to IndexedValue stay the same too. Nothing else depends on a local name, so no other code has to change. Existing tests on index sequencing and the wraparound failure path should keep passing without edits.